On the five-preferential screen, the list query fires before the league/round data has loaded, so the first fetch can run without that data in place. Also, a failed fetch leaves the pull-to-refresh spinner spinning and skips a page. The list should load after the league data, and failed loads should recover cleanly.

Right now queryData() is called during setup, right after the RecyclerView gets its adapter. The league/round list loads separately, and its handler case is where LeagueRoundAdapter is built and isInitFlag is set to true. So the list request can go out before that state exists. It probably depends on the selected league or round, which would explain wrong or empty first results. I'll move the first queryData() call into that handler case, after isInitFlag = true, so the fetch waits for the league data. One thing still needs a look: does that message fire more than once (on every league reload, say)? If so, each time will trigger a query, which is probably fine, but I should confirm.

In _onError, the only thing that runs is stopProgressDialog(). The swipy refresh indicator keeps spinning, and page stays at whatever was incremented before a load-more request. Then the next pull skips a page. On error I'll call setRefreshing(false). When page > 1, I'll decrement page and set hasNext back to true so the user can retry. Page 1 stays as it is. A test should check three things: the first query runs only after the league data arrives, the spinner stops when an error comes back, and after a failed load-more, the same page is requested again.